The calendar screen's click listener is cluttered with explicit casts on nearly every line. Each use of the fragment's binding is wrapped in a cast to FragmentCalendarBinding, each use of its view model in a cast to CalendarViewModel, and the first pet is cast to PetEntity. This makes the click handling hard to read and review. The casts can also hide a real type mismatch until run time. The wanted outcome is that the listener reads the binding, view model and pets through their declared types with no casts, and behaves exactly as it does now. The same cleanup is wanted across other screens' observers and listeners.

CalendarClickListener switches on a type code and reaches into its CalendarFragment for everything. Case 0 expands the collapsed calendarLayout, or shows the cached year-month picker at the selected day. Cases 1 to 3 scroll the calendar view to the current, previous or next month. Case 5 adds a reminder at the selected day plus the current hour and minute, unless isPetListEmpty says there are no pets. Case 7 opens a note for the first pet. Another case passes the chosen pets to setPets. At every one of these points the code casts fragment.binding to FragmentCalendarBinding or fragment.viewModel to CalendarViewModel before touching a field. Case 7 also casts pets.get(0) to PetEntity.

The casts are there because the fields were seen through a base type that does not know the concrete binding or view model. Judging by the other files in this cleanup, which drop the same kind of cast on activity.binding and activity.viewModel, those fields now carry their concrete generic types. BatteryOptimizationCallback, CheckInObserver and the device and blinker observers all get the same treatment. Once binding is typed as FragmentCalendarBinding and viewModel as CalendarViewModel, the casts add nothing but noise. I also want the compiler to flag a wrong field access here, instead of a ClassCastException at run time. I still need to confirm that CalendarFragment declares these fields with the specific types, probably through a generic base fragment. If it does not, dropping the casts will not compile.

I could keep the casts and only hoist each one into a local variable. That would shorten the lines but still trust an unchecked narrowing. Typing the fields properly removes the need entirely, and it matches what is happening in the sibling classes, so I prefer that.

Case 7 needs a closer look. The local calendarViewModel2 keeps its declared CalendarViewModel type. pets is still read into a raw List local for the empty check. The launch call, however, reads calendarViewModel2.pets.get(0) directly without the PetEntity cast. That only compiles if the pets field on CalendarViewModel is declared as a list of PetEntity. I need to verify that, and tighten the field if it is raw. The raw local can stay, because it is only used for the null and empty test.

I am deliberately leaving some things alone. The ArrayList cast on chooseDialog.getSelectedPets() stays, since that dialog is not part of this change. The (String) cast on view.getTag() stays because getTag returns Object, and Integer.parseInt still throws for a non-numeric tag. The Toast resource id stays as it is. Case 4 still depends on case 0 having created the picker first. None of the control flow changes: the collapsed check, the isShowing guard, the firstLaunch branch and the time arithmetic are untouched.

No behaviour should change, so a test should pin the existing results. Case 0 on a collapsed calendar expands it without showing the picker. On an expanded calendar it sets the picker's year and month from the selected day. Cases 1 to 3 call the right scroll method. Case 5 with pets passes the selected day's time plus the current time of day to addReminder. Case 7 launches a note with the first pet's id, and with null pet and null time when the list is empty. A successful build without casts is itself the main check that the field types line up.